The game exchange finish screen test stops once it has checked the "You received 2 attempts" title, the message and the Play button. It never checks what Play does. Tapping Play should close the finish screen and open the game. That flow has no coverage today, so a broken Play button would go unnoticed.

Right now the test signs in and stores the main_game_banner1 toggle. It launches the bs_igra deep link but throws away the activity that StartTest.launch returns. It then walks through the exchange and asserts the title and message text, that the title sits above the message, and that vOpenGameBtn reads "Play". Nothing after that runs, so the button's behaviour is untested. To check which screen ends up in front I need that activity, so I'll keep the launch result in a variable instead of dropping it.

After the existing asserts I'll tap vOpenGameBtn. Then I'll wait on a single condition: StartTest.shownScreen(activity) is a GameFragment, and vExchangeAttemptsTitle can no longer be found. I want both checks because the game could open with the finish screen still stacked on top, and checking only the fragment would miss that. Ui.await polls, so transition timing is covered without fixed sleeps. If the production button doesn't dismiss the sheet yet, that probably needs a look as well.